The song-book picker dialog builds its first two rows, "create new song book" and "add to room list", from raw numeric resource IDs. The same pattern appears elsewhere in the app. These literal numbers break silently whenever resources are regenerated or reordered, and they are unreadable to anyone maintaining the code. The rows should refer to their icons and labels by their named resources instead.

In SongBookListCallback, when the song books load, the callback builds a list of DialogImageItem entries. The first two entries are fixed: an icon and a label for creating a new song book, and an icon and a label for adding to the room list. A comment notes that SbkItemClickListener relies on positions 0 and 1 and offsets the books by 2. Today those two rows pass hard-coded integers (2130837704, 2130837706, 2131165601, 2131165602) to DialogImageInfo and getString. Those values are only correct for one particular build of the generated R class. If a resource is added or renamed, they can point at the wrong drawable or string, or at nothing, without any compile error.

I'll import the app's R class and use R.drawable.dialog_add_icon, R.drawable.dialog_live_icon, R.string.create_new_song_book and R.string.add_to_room_list. I'm keeping the order and count of the two rows exactly as they are so the click-position contract stays intact. Looking up names is better than adding local constants, because only the generated R fields follow resource changes. The same swap applies to the other fragments and callbacks that use literals, such as the progress "waiting" string and the confirm dialogs. A test should check that the first two items carry the expected icon and label and that the books start at index 2.